Saving a new customer with a blank name still sends the insert to the server, and the user only sees the generic "failed saving new customer" toast. The screen should catch the missing name locally with a message and send nothing.

Today the new-customer test types a name, clears it and presses Save. It then waits for the failed_saving_new_customer toast and checks that the screen stays open. So an empty name is treated like any other failed request. It goes out as InsertCustomer and is reported with the same toast as a network error. I want the empty-name path to stop before any request is made. That way the user gets a specific prompt and the server gets no bogus insert. The fix probably belongs in the screen's save handler and still needs a look there.

The test needs to pin down both paths separately. First, with a blank name, Save should raise a new dialog, different from the earlier `alert`. After settling, `server.lastForm("InsertCustomer")` must still be null. Second, the real failure toast still needs coverage. So I fill in a valid name, stop the server, press Save again, and keep the existing toast and not-finishing assertions.